The DNS probe task has fallen out of step with code it depends on. It calls the probe dispatcher through an unclear one-letter method and declares its resolved addresses as a concrete ArrayList. It should build against the current dispatcher and address-list types without changing how a probe behaves.

Today the probe opens a DatagramChannel and registers it with the owning ProbeGeneration, so closing the generation also closes the channel. It then binds the channel to an ephemeral port and hands it to probeTransport.dispatcher through a method called only a. After that it connects to zeroAddress on dnsPort and opens a Selector. The addresses local is declared as ArrayList. The dispatcher's hook now carries a descriptive name, bindDatagram, so this call site has to follow. I call it at the same point, after channel.bind(null) and before connect, so the ordering the dispatcher relies on is unchanged.

For addresses I widen the declaration to java.util.List instead of casting or copying into an ArrayList. Whatever fills it probably hands back a plain List now, and the probe only reads the list, so no ArrayList behaviour is lost. Other callers of the old dispatcher method still need a look. A test should pin down two things: the channel still reaches the dispatcher before it connects, and closing the generation still closes the channel.